The linear-equation solver classes report failures with bare integer literals: 4, 5, 10, 11, 40 and 41 for the error codes, and numbers like 50 or 51 to say which class raised the error. Readers have to rely on comments such as "error 41" to know what a number means. The same meanings are repeated across the LU and QR solvers for both the real and complex cases, so a typo or a mismatched source id is easy to miss. I want every error and source code in these classes written as a named value on MatError. The numbers callers get back must not change.

In this complex QR solver, error codes are set directly as integers. Allocation failures set 5. A null output array from decomposition, or a failed column solve, sets 41. checkDimensions sets 4 for a null matrix, 11 when rows are fewer than columns, and 10 when the right-hand side row count does not match. qRDecomp sets 40 when a column norm is at or below XMatBase.small_number. processError builds a MatError with source id 51. The real-valued QR class uses 50 as its source id, and the LU solvers use 40. That means 40 is both a source id and an error code, which is exactly the confusion that names would remove.

I'm going to use named constants on MatError in every solver class together: NOMEM, NO_ACC, NULLMAT, INVALID_MAT_DIM, INVALID_ARG_DIM and SINGULAR for error codes, and LESXQR, LESQR, LESLU and so on for sources. I don't want per-class constants, because the codes are shared, and the other solvers already show the same literals with the same meanings. Each constant has to equal the literal it replaces, or callers comparing return values against numbers will break. I'll check the MatError definitions before relying on them. Comments that still say "error 40" or "error 41" can stay, since the numbers themselves are unchanged.

Control flow stays exactly as it is. The multi-column solve still keeps only one failure in the result. checkDimensions still checks in the order null, then shape, then argument size. processError still builds a MatError only for nonzero codes. Beyond the classes shown, other solver files in the same family probably need the same treatment, and I'll search for remaining literal codes. A test should pin the numeric return values for each path: 4 for a null A, 11 for a wide A, 10 for a mismatched b, and 40 for a zero column. It should also check that the MatError source for this class is still 51.